The loading-dialog field in BindThirdPresenter is spelled myWatingDialog, missing the "i" in "Waiting". The same misspelling appears in ChangeUserFourPresenter and WelcomePresenter. In SearchActivityBeiFen, a local builder is called likeGamseBuilder, which should read likeGamesBuilder. Anyone searching the code for the waiting dialog misses these names, and they look careless. Please correct the spellings everywhere they occur, so each name is written the same way in every presenter and the activity. Nothing else should change: the dialogs show, dismiss and retry exactly as they do now.

BindThirdPresenter holds one QMUITipDialog in the private field myWatingDialog. Two login paths use it. One comes from the third-party bind info result, the other from the REFIMUSERSIGN signature refresh. Each path builds a new loading dialog with the tip word "正在加载", assigns it to the field, shows it, and then calls TIMManager login. Both onError and onSuccess dismiss whatever the field points to at that moment. The only problem is the name. "Wating" is a misspelling of "Waiting", and the same mistake is repeated in ChangeUserFourPresenter and WelcomePresenter. SearchActivityBeiFen has a similar typo in its local variable likeGamseBuilder.

The fix is a plain rename. In BindThirdPresenter that means the declaration, both assignments, both show calls, and the four dismiss calls inside the anonymous TIMCallBack classes. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. The presenters probably don't share a base-class field with this name, but each one declares its own private field, so each file has to be edited separately. I won't pull the dialog creation into a shared helper, even though the builder chain is repeated many times. That would change structure and go beyond what was asked. I'll also leave the existing comments and their wording alone, including the note that one field is shared by both login paths.

I need to be careful not to change behaviour while renaming. In ChangeUserFourPresenter, onSuccess calls location() before dismissing the dialog, while BindThirdPresenter dismisses first and then calls location(). That ordering stays exactly as it is. The error-code lists that decide whether to refresh the signature also stay the same, and so do the log strings. In SearchActivityBeiFen, the lambda for the "确定" action captures likeGamesBuilder, so the local variable still has to be effectively final, which a rename doesn't affect. Every reference to the builder, including the one inside the joining loop, has to be renamed together.

No new behaviour needs a test. A successful build is the main check, because any leftover reference to the old name would fail to compile. After that, a project-wide search for "Wating" and "Gamse" should come back empty. A quick manual run of the bind, change-user and welcome login flows should still show the loading dialog and dismiss it on both success and error.